Our list adapters and fragments are full of explicit casts on findViewById results, such as (RelativeLayout) or (TextView) in front of every lookup. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter code that is otherwise simple binding logic. The message list adapter has several of them in its swipe, delete, offset and read-style code. I want them gone there, and in the similar spots in the cart, order history, customer message and related part screens, with no change to behaviour.

In the message list adapter, bindSwipeActions, the fallback click path, the delete-button binding, applySwipeOffset and applyReadStyle all look up views by id and cast each result explicitly. The lookups are rlBase and btnDelete as RelativeLayout and tvMessageTitle as TextView. The compiler can already infer the type argument of findViewById from the variable being assigned, so every one of these casts is redundant. That is all the warning is about. There is no functional bug. The casts are noise, and they hide the more interesting casts that remain, such as the casts of getLayoutParams() to RelativeLayout.LayoutParams in applySwipeOffset. Those are real downcasts and have to stay.

I am going with the smallest possible edit: drop the cast and keep the declared variable type, so inference picks the same type as before. I considered widening the declarations to View or ViewGroup. I am not doing that, because the code calls RelativeLayout-specific layout params and TextView methods, and changing declared types would be a real refactor, not a cleanup. Adding explicit type witnesses such as findViewById with a type argument would just move the noise somewhere else.

On edge cases, the behaviour is identical, because the cast is still performed implicitly at the assignment when the inferred type is applied. A view with the wrong type therefore still fails with a ClassCastException in the same place. Those failures sit inside the existing try/catch blocks that log through Timber, so the fallback in bindSwipeActions still works. This relies on the project's compile SDK having the generic findViewById signature, which is probably true given that the other screens compile the same way. For consistency, the same cleanup goes into OrderHistoryDetailFragment, RelatedPartAdapter, CustomerMessageAdapter, OrderHistoryDetailAdapter, CartAdapter and CustomerMessageListFragment, which use the same pattern for TextView, ViewGroup, ImageView and ListView.

No new test is really needed, since nothing observable changes. The existing adapter tests, or a quick manual check, should confirm three things: swipe-to-delete still reveals and triggers the delete button, read and unread title styling still applies, and the rows on the other screens still bind their text. A successful build with the redundant-cast lint warnings gone is the main check.